The bottom-sheet arrow click handling in the home screen is hard to read and maintain. It calls BottomSheetBehavior and the fragment through unclear short names (x, a bare y field, B, E) instead of the library's and framework's normal methods, so nobody can tell at a glance that it builds the behavior from the sheet, reads its state, sets its state and looks up string resources. I want this handler written against the usual public calls, with exactly the same behaviour. A click should still expand, collapse or do nothing under the same conditions, with the same arrow icons.

Today the handler gets a BottomSheetBehavior for the bottom_sheet ConstraintLayout, then checks its state. If the state is 4 and the app id contains one of two package-name strings, it sets the state to 3 and then sets the expand_more arrow on the binding. In any other state, with the same package check, it sets the expand_less arrow and then sets the state to 4. If the package check fails, nothing happens. All of this goes through unclear names. BottomSheetBehavior.x plainly builds the behavior, since the next check names it "from(bottom_sheet)". The bare y field holds the state, B sets it, and this$1.E fetches strings, since the nearby checks name "getString(...)".

The need is readability and, more importantly, not reaching into a raw field. Reading y directly ties the handler to the behavior's internal layout. getState() is the supported way to read the same value. So I am swapping each opaque call for its public equivalent: from, getState, setState and getString. Another option is to leave the calls and add comments, and the handler already leans that way. But comments drift, and the field read would stay. Using the real API makes the existing comments accurate on their own.

I am keeping the behaviour identical on purpose. The state literals 3 and 4 stay as they are, and so does the order of operations in each branch. The first branch still changes the sheet before looking at binding. The second still checks binding first and only moves the sheet when binding is non-null. I am not touching the helpers o_2.g, o_2.f, o_2.n and m_2.C in this step, since their meaning still needs a separate look. The package checks still pass the same arguments (false, 2) as before.

A test should pin down three cases. First, with the sheet at state 4 and a matching app id, a click leaves it at 3 with the expand_more icon. Second, from another state with a matching id, a click leaves it at 4 with expand_less. Third, with a non-matching id, neither the state nor the icon changes. It should also confirm that the strings come from package_name_contains_jalvalix and package_name_contains_opensensemap through getString.